TranscriptService works correctly but is harder to read than it should be. Several names say nothing about what they hold: the combined ".ett, .etp" chooser filter is simply called "filter", the deduplicated speaker list reuses the generic name "speakers", and a stream lambda uses a single-letter parameter. There is also a cast on a theme colour lookup that looks redundant, and an export style that is reassigned only to be returned. I want these spots tidied so the intent is clear to readers, with no change in behaviour for users or for saved transcripts.

The class builds three file chooser filters in setup(): one for .ett, one for .etp, and a combined one held in a field named just "filter". getTranscriptExtensionFilters() returns them in the order combined, ett, etp, and the comment there already talks about "the combined filter". A field named "filter" sits awkwardly next to ettFilter and etpFilter, and it collides in a reader's mind with the stream method filter used further down. Renaming it to allTranscriptsFilter matches the locale key mainScreen.filePickerAllTranscripts and makes the list read as what it is. The label text, the patterns and the order stay exactly as they are.

In the speaker loading code, the list is deduplicated with distinct() into a local called "speakers", then speakerList is cleared and refilled in place so the transcript keeps the same list instance. Calling that local distinctSpeakers says why it exists. In the autocompletion word set, the lambda parameter "f" becomes "word"; the condition stays length greater than or equal to the configured threshold, so a threshold of 3 still keeps "the" and drops "a" and "to". I am deliberately not restructuring either spot, for example by filtering into a LinkedHashSet or caching the threshold, because that would turn a pure readability pass into a behaviour review.

createSpeakerTextStyle casts the result of themeService.getCssVariable("-fx-main-gradient-start") to Color before passing it to updateTextColor. I believe the cast is redundant, probably because getCssVariable is generic in its return type or already returns something updateTextColor accepts, but I still need to check its signature and the parameter type of updateTextColor before dropping it; if the method returns Object, the cast must stay. The export style method reassigns textStyle with the black text colour and then returns it on the next line; returning the updated style directly is equivalent because updateTextColor returns the new style anyway.

This fits a wider naming sweep across the services, so I keep it consistent with the same spirit elsewhere: single-letter locals become descriptive names, and "local bundle" constants become "locale bundle". Within this file the only thing to watch is that nothing else references the old field name "filter"; it is private, so a compile of the class is enough to confirm that. The rename of the lambda parameter must not shadow anything, and "word" is not already a local in that method as far as I can tell, but the compiler will say so.

Since nothing is meant to change in behaviour, tests should pin the existing contract rather than the names: getTranscriptExtensionFilters returns three filters with the combined one first carrying both *.ett and *.etp; loading a transcript with repeated speakers leaves the same list instance holding each speaker once in first occurrence order; the autocompletion set honours the inclusive threshold and collapses duplicates; and the export style always has black text regardless of theme.